Confirm-dialog results in the PFA wizard are checked against bare integers such as 1, so readers must guess that 1 means "Yes". The same habit appears in other wizards and dialogs. The checks should use the option pane's named answer values, making each yes/no or OK/cancel decision easy to read and review, with behavior unchanged.

In PFAWizardDlg there are three confirm prompts that compare the result of SpssAlertOptionPane.showConfirmDialog with 1 and treat any other value as "not confirmed". Two are in the stage-removal switch (cases 1 and 2), and the third is in the cancel path that asks CLOSE_THE_WIZARD before calling super.doCancel(). The comment near the first of these checks has to explain that 1 means yes, which shows the literal is unclear. I plan to compare against SpssAlertOptionPane.YES_OPTION. That keeps the same single-value check, so any other result, such as No or closing the dialog, still takes the same branch.

This only preserves behavior if YES_OPTION equals 1 (and, in the other files, OK_OPTION equals 0 and NO_OPTION equals 2). I need to confirm those values in SpssAlertOptionPane before I replace anything. The same replacement goes into the related wizard pages and CountDlg so the codebase stays consistent. The stale "value 1" comments should probably be reworded. A test should check that a Yes answer still removes stages or closes the wizard, and that No or dismissing the dialog leaves the current state as it is.